The count-radio list item's data binding still declares its pie chart data with the old in-house chart type from com.data.feiyulibrary. The questionnaire count view models now hand out MPAndroidChart pie data, so this binding must use the same type to compile and show charts.

In QuesListItemCountRadioBindingImpl, the executeBindings local CountRadioItemVMPieData is typed as com.data.feiyulibrary.widget.chart.PieData. The rest of the chart code is moving to MPAndroidChart. CountRadioItemViewModel.buildPieData, BaseCountItemViewModel.createPieData and the chart binding adapters now work with com.github.mikephil.charting.data.PieData. That leaves this local incompatible with what the view model returns and with what the pie chart adapter expects. The fix is to retype the local to the MPAndroidChart PieData, fully qualified like the other locals in this method.

I am not wrapping or converting between the two types. The sibling ListItemFormCount* bindings also switch their locals directly, and a converter would keep the old library alive for no benefit. I still need to check this binding's layout XML and the adapter it calls, so that generation agrees with this class. I also need to check whether anything else still imports the feiyulibrary chart classes. A test should bind a CountRadioItemViewModel with options and confirm that the pie chart receives the data and shows the expected slices.